The static fields on MainActivity are named misleadingly. `player` holds the GameController and `dictionary` holds the LanguageManager, so readers misjudge what each one is. Rename them to match their types, and update every caller, including FullscreenDialog and the tests, so the project still builds.

MainActivity keeps its shared objects in static fields. `player` is typed GameController and `dictionary` is typed LanguageManager. Neither name matches what the object is or does, which makes callers like FullscreenDialog confusing to read. In FullscreenDialog, onBackPressed sets mode 7 and calls `player.showGameScreen()`. onCreate calls `player.addAdView()` and posts `player.layoutGame()` through a Handler. I'm renaming the fields to `controller` and `languageManager`. I'm not adding accessor methods, because every caller already reaches into the statics directly and a pure rename keeps the behaviour identical.

Every reference has to change at once or the build breaks. That covers FullscreenDialog, GameController's own self-references in the dismiss listeners and hint click handler, and MainActivity's setup. The test helpers that null out and reflect on these fields need the same update, and so do the assertions on `getSelectedCode` and the colour helpers. It is also worth fixing stale comments that still say "level list" or "dictionary". The existing tests should pass unchanged apart from the names, and that confirms the rename altered nothing.